Response handling in the reservation detail presenter is fragile and inconsistent. The reservation response path crashes when the server returns a response whose message is null. The class and schedule cancellation paths show an error whenever any message is present, even if the call succeeded, and they send a null response to the success callback. A null message should count as empty. Cancellation errors should appear only for failed calls, and a missing response should be reported as a network error.

Today, in the reservation response handler, a non-null response has its message split on '^' with no null check, so a null getMessage() throws. A null message carries no text, so treating it as an empty string is enough. The existing rule then passes a failed call with an empty first part on as a success. I am not changing that rule here, and a null response in this handler is still ignored. In the two cancellation handlers, the condition is just a non-null response plus a non-null message, and isSuccess() is never checked. So a successful cancellation that carries an informational message shows as an error. A null response drops into the else branch, which is the success path, so the view gets a null object.

I handle null first in both cancellation handlers and call classesViewCallBack.onNetworkError(). A null response most likely means the call never got a usable answer, so a network error fits better than a fake success. After that I show the '^'-split message only when !isSuccess() and the message is non-null. Everything else goes to the existing success branch. I keep the same split-and-take-first-part handling so the text shown stays the same. Tests should pin down four cases: a null message on the reservation path gives an empty result and does not throw; a successful cancellation with a message reaches success; a failed one shows its first part; and a null response triggers onNetworkError for both the class and the schedule handlers.